On the activity detail screen, when signing up for an event fails, or when the event details cannot be parsed, nothing happens. The user gets no message, and after a network failure the loading dialog may never close. Failures should be reported to the user and logged.

In the sign-up request callback, a parse exception is caught and silently dropped. onFailure is empty, so a network error leaves the user with no feedback. It also never calls dissRoundProcessDialog, so the progress dialog presumably stays up. The detail-loading callback swallows parse exceptions the same way, and the user sees a blank or partial screen without explanation.

I want the smallest change that keeps the existing callback structure. In onFailure I dismiss the dialog first and then show a Toast that points to the network. In each catch block I log the exception with Log.e under a short tag and toast a friendly message, using mContext as the surrounding code already does. I still need to confirm that Log is imported. I also need to check whether the success path already dismisses the dialog before the parse, since a parse failure should not leave it showing. A test should force a failed request and malformed JSON, then assert that the dialog closes and the correct message appears.